When the portal asks a stored account for a second factor during account switching, the app does not move on to the code screen. Picking a saved account after sign-out should open the code entry screen, the same way logging in through the form does. That way the user can finish signing in.

In SwitchContinuation, once a switch result comes back, the handler takes switchResult.loginResult. It checks it only with LoginResultChecks.shouldShowError and isRecoverable, so it is either treated as an error or dropped. A TwoFactorRequired result carries a challenge, but nothing here sends the user to the code screen. The form's login probably does this through LoginStateConsumer with kind 0, which opens that screen from a challenge. Reusing that consumer, rather than building a second navigation path, keeps the two entry points behaving alike. So I'll call new LoginStateConsumer(fragment, 0) with the challenge when the result is TwoFactorRequired.

I still need to check what shouldShowError does with TwoFactorRequired. If it counts it as an error, the error path would run on top of the navigation. The Robolectric LoginTest covers this case. After a restart, the portal's setTwoFactor turns on email codes for the demo user. The test then picks the stored account, types EMAIL_CODE and taps Verify, and expects the course list to show.